The retry and logging names in the ad event handler no longer line up with the rest of the SDK. A project-wide renaming has moved the logging helper and the delayed retry task classes for banner, interstitial and reward video to new names. This handler still points at the old ones, so it falls out of step with the other files. Each ad type should keep scheduling its own retry after a failure, with the same delay and retry bookkeeping, under the current names.

Today the handler logs its "reInt auto show banner" message through Logger.logSynodex. In the failure path it schedules a per-type retry on sdk.scheduler after delaySeconds. Banner failures get a FailTask, interstitials get an InterstitialRetryTask, and reward videos get a RewardVideoRetryTask that also carries the placement key. Across the project, calls to Logger.logSynodex are being moved to Logger.log, and the retry task classes are being renamed. That leaves this file referring to names that are going away.

The smallest fix is to point each call site at the current name and leave the control flow alone. Banner now schedules BannerRetryTask with the handler and ad_type. Interstitial schedules FailTask with the same arguments. Reward video schedules LoadRewardVideoTask with ad_type and ad_key. One trap is that FailTask moves from the banner branch to the interstitial branch. The name alone suggests banner, so I need to confirm that the class now called FailTask really reloads interstitials. I also need to confirm that BannerRetryTask does what the old banner task did. Otherwise a banner failure would quietly retry an interstitial. The constructor shapes should be checked as well: two arguments for banner and interstitial, three for reward video. The retryCounts key, the logSdk message and the adPlace/showBannerAd logic after a resume stay as they are.

A test should make each ad type fail in turn. It should then check that the scheduled runnable reloads that same type, uses delaySeconds in seconds, and that retryCounts is still keyed by the platform value plus the trimmed pan. It is also worth checking that Logger.log emits this message the way logSynodex did.